The composable functions in this file, MessageItem and its text-content lambda, still type their composer parameter with the opaque name i_2, imported from i0. They also compare remembered values against i0.i_2.a_2.a. Other components are being moved to the readable Compose runtime composer type at the same time. This file should use that type too, so that signatures match across screens and the code is easier to read and call. Behaviour must not change.

MessageItem takes its parent composer as i_2 and calls q(-1449383513) on it to get a ComposerImpl. The remember block for the menu's open flag checks composer.g0() against the empty sentinel i0.i_2.a_2.a, and the invoke lambda that draws the message text casts its Object argument to i_2. The same rename is being made in ChatScreen, TopBar, LogoutDialog, SettingsScreen, DeleteHistoryDialog and the start-chat button. If this file keeps the old name, it is the odd one out among callers and callees that now pass androidx.compose.runtime.Composer.

I mean this to be a pure rename. The import becomes Composer, the parameter and the lambda cast use Composer, and the sentinel comparison uses Composer.a_2.a. The calls themselves stay as they are: q, e, g0, O0, m. I could swap the whole body over to the higher-level Compose API, but that would widen the change well beyond this file. The rename keeps every group key and changed-flag value intact, which matters because those drive recomposition. One edge case: the sentinel must still be the same object identity that the runtime stores as empty. Otherwise the remember block would allocate a fresh state each time and the menu flag would reset. I still need to check that every caller of MessageItem passes a Composer. A useful check is that the long-click menu's open state survives recomposition and that the message text renders unchanged.